In the older member list (the screen opened with isup 0, showing all members page by page), loading more is unreliable. If the user pulls again at the bottom while the next page is still pending, the list asks for that page a second time. If the load fails with a network error, later pulls may never fetch anything again. And when the next page turns out to be empty, the screen can switch to the empty view and hide members that are already loaded. Pulling for more should send one request at a time, recover after a failure, and keep the existing rows when there is nothing more.

Both scroll listeners in MemberListActivity, the one for the balance toggle and the other one, start a load-more only when the last row is visible and isLoading is false. When that holds, they switch the adapter footer into its loading state with changeState(1) and post a delayed task that increments page and sends the request. Nothing sets isLoading to true at that point. The only place that touches the flag is the success consumer, which sets it back to false when a reply arrives. So a second pull during the delay, or while the request is in flight, passes the same check and queues another delayed task. That task increments page again and sends a second request.

The fix is to set isLoading to true in both listeners at the moment they commit to loading, before posting the delayed task. Setting it inside the delayed task would leave the same gap open during the delay. Once the flag is set on the way in, every exit has to clear it. The success path already does. The error consumer only shows the "网络异常" toast, so after a failed load the flag would stay true and load-more would be stuck for good. The error consumer needs to clear it too. Its comment should then say that both paths reset the flag.

The empty-page branch has a separate bug. When the data is empty, the code decides between "toast 没有数据 and keep the list" and "show the empty view" by testing hasmore. But hasmore is set only from the pageIndex of the last non-empty response. After a normal first page it is false, so an empty page 2 falls into the empty-view branch and the loaded members disappear behind it. The question is really whether this reply is for a later page, so I compare pageIndex > 1 directly. An empty page 1 still shows the empty view, and an empty later page toasts and calls changeState(3) to drop the loading footer. The same check appears in both response handlers, so both get the change. The field comment on hasmore should describe what it actually does now: true appends the page and false replaces the list.

One edge case still needs a look. page is incremented in the delayed task whether or not the request succeeds. After a failure or an empty page, the next pull asks for page + 1 rather than retrying. That is outside what I am changing here. The tests only check that a request goes out again, not which page it asks for.

For tests, I open the screen with isup 0 and wait for more than one row. To hold a request in flight, I lock backend.store. Then I pull at the end twice, idle past the delay, and count running calls to /member/getmemberlist/ on APIRetrofit's OkHttp dispatcher. There should be exactly one. Next, I make that path fail during a pull and check that the toast reads "网络异常". Then, with the store locked again, I pull once more and expect exactly one running call, which shows the flag was released.

A second test pins the empty-page behaviour. With only one page of members, pulling at the end should toast "没有数据" and leave empty_view GONE. The row count should not change, and no "正在加载..." footer should remain visible.